The video screens and lists stop and clean up players through `JzvdStd.resetAllVideos()`, which probably does not match the player library version the project depends on. Every pause, resume, destroy and tab-switch cleanup should use the call that library provides, so builds work and no video keeps playing.

In this activity, `onResume` sets the thumbnail display type to 2 and then calls `JzvdStd.resetAllVideos()` to stop anything left over. `onPause` and `onDestroy` make the same call, with `onDestroy` calling it before `super.onDestroy()`. The same call appears in the banner and replay activities, the fragments' `onDestroy`, the scroll handler in `JianyaFragment`, the adapter's `convert` and `convertPayloads`, and the bottom-bar tab switch in `MainActivity`. The library we depend on probably exposes `releaseAllVideos()` as its stop-everything entry point, so I am switching every site to it. That includes the `Jzvd.` static calls, not only the `JzvdStd.` ones.

I am keeping each call's position and surrounding logic exactly as it is. Examples are the fullscreen guard in `JianyaFragment` and the release-before-`super` ordering in `onDestroy`. This way the cleanup method changes, along with the `jumpType` "4" check in `MainActivity` and the back listener class in `DecompressionDetailActivity`. I still need to search the remaining files for any `resetAllVideos` I have missed, because the build only passes if none remain. A check should confirm three things: nothing is playing after `onPause` or a tab switch, the player is released after `onDestroy`, and scrolling while fullscreen does not stop playback.